When someone cheers a "new subscribe" feed item, the server response is applied using the view holder's current adapter position. If the list scrolls, the holder is recycled or the feed reorders before the response arrives, the wrong item can get the cheer count and icon, or the app can fail. The cheer should always update the item that was actually tapped.

Right now the click handler starts a HomeCheerAsynTask with request code 5 and the service id. When the response comes back, updateCheerPlayer reads the model from feedList at getPosition() and later writes it back to the same position. getPosition() describes wherever this holder is bound at response time, not where it was at click time. With RecyclerView recycling or list changes during the async call, that can point at a different item, maybe not even a FeedNewSubscribeModel, so the cast could throw. It could also be -1 or out of range.

I'll save the tapped model in a field on the holder when the request starts, and read that field in updateCheerPlayer. For the write-back I'll find the model's current index with feedList.indexOf, and only call set if it is still in the list. Since it is the same object, the set is redundant but harmless. notifyDataSetChanged still runs either way. indexOf probably relies on identity unless the model overrides equals, which still needs a look. A test should tap cheer, move or rebind the holder before the response, and check that only the original item's count changes.